Several list adapters each build and keep their own image loader, so the app holds several of them, each with its own HTTP client and memory cache. The same image fetched on the home screen and in another list is downloaded and cached twice. The home feed adapter should use one app-wide image loader, so images are cached once and the loader setup lives in a single place.

Today HomeAdapter's init requires BaseApplication.instance, else it throws IllegalArgumentException. It then builds an OkHttp3Downloader from AppUtils.createHttpClient() and an LruCache on the application context. It reuses a private companion sharedPicasso if one exists, otherwise it builds one from those parts and stores it. So there is one loader per adapter class, not one per app. The people, navigation drawer, question detail and notification adapters each repeat this pattern with their own companion, so the app ends up with several loaders and several memory caches. HomeAdapter also creates a fresh HTTP client and cache on every construction, even when the stored instance already exists, and then drops them.

I could lift the companion into a base class. A single app-level holder, MediaLoader.picasso, is simpler, and the other adapters can point at it in the same pass. I keep the BaseApplication.instance null check so construction still fails the same way, and I update the KDoc and import lines to match. I still need to check that MediaLoader builds on the application context with the app's HTTP client, as the comments now claim. A test should check two things: two HomeAdapters share the same Picasso as the other adapters, and a null application instance still throws IllegalArgumentException.